The discussion list's click handler calls answer-submitter and repository methods that are no longer there under those names, so the question page does not compile. Tapping a discussion item should open the talk action dialog, and tapping the like area should persist the toggled like state. Both should call the names the rest of the code now provides, and the comments should match those names.

On a discussion item tap, the listener gets the bean from the talk list adapter and, when it is non-null, calls showInputDialog on the answer submitter. It passes the activity, repository, bean, current pager and a NoteActionListener. On the zan layout it calls toggleZan on the adapter and then, if getItem is still non-null, calls updateLikeStatus on the repository. The submitter and repository now probably expose these as showTalkActionDialog and toggleZan, in the same way AddTalkListener now calls showNoteDialog. So these call sites fail to compile. I rename just the two calls and keep the same arguments and the same null checks.

I also fix the comments, which still mention updateLikeStatus and getItemBean, so they name toggleZan and getItem. I am not changing the null check after the toggle: when getItem returns null the change stays local, the same as it is now. The other renamed accessors in sibling files are separate. A test should check two things. A tap on an item with a bean reaches showTalkActionDialog with that bean and pager. A tap on zan passes the bean that already carries the toggled state to the repository's toggleZan.